The shared list-screen base activity only accepts the world-clock list adapter. That means other list screens, such as the add-clock city list or a sound list, cannot reuse it. Any list screen should be able to build on this base with whatever rows it shows.

Right now BaseListActivity declares createAdapter() and the lateinit adapter as ClockListAdapter. That ties every list activity to the clock tab's adapter, even though the activity itself only needs something it can attach to the recycler view. I'll switch both to the general PresenterListAdapter, which the new fragment base also uses. That keeps activity and fragment lists on the same adapter type, and the row kinds are told apart by view type rather than by adapter class. Any existing subclass whose createAdapter() returns ClockListAdapter still needs a look. Either that adapter already is a PresenterListAdapter, or the subclass has to build the generic one.

I'm also making fixedSize and enabled non-private. The ScrollVisibilityListener(0, this) and toggle listener receive the activity itself and probably pick the activity branch by that kind value. They then need to read these fields, just as the fragment exposes targetVisible and currentVisible. A test should pin down two things. A subclass supplying a non-clock PresenterListAdapter sets up and shows its rows. Scrolling still toggles the floating view as before.